The refund H5 screen still reads its toast strings through the old `SdkFacade.context` property. The core SDK facade is now a Java class that exposes the context only as `getContext()`, so this screen no longer compiles. It should keep showing the same "no more orders", network-error and "copy success" toasts through the new accessor.

`RefundH5Activity` builds three toasts. One is on the UI thread when there are no more orders, one is in `showNetError`, and one comes after copying an order number to the clipboard. All three resolve their text through `SdkFacade.context.getString(...)` with `VipResources` ids. The facade is moving to Java, backed by `SdkInitializer` through `SdkRegistry`, and it offers `getContext()` as a static method. Kotlin can't reach that through property syntax on a static Java method, so each `SdkFacade.context` becomes `SdkFacade.getContext()`. The facade test checks that `getContext()` returns the same Application that was passed to `initSdk`, so these strings still resolve from the application context as before.

I considered using the activity's own context for `getString` instead, since it's already in hand. I'm not doing that here because it would be a separate change in behaviour, and this pass should only follow the API move. Other Kotlin callers of `SdkFacade.context` probably need the same edit and still need checking. If the facade isn't initialized, `getContext()` could return null, but that risk was already there with the old property.